On the sport motion record list screen, tapping the blank root area fires the same event as the function button, so a stray tap triggers that action. Such a tap should instead return the screen to its default state. The screen's view model also needs to be reachable from helper code outside the activity.

Right now the click listener on mBinding.rootLayout calls viewModel.sendEvent(SportIntent.FunctionBtnClick). That is the wrong intent for a background tap. A tap on empty space should not act like a deliberate press of the function button. The fix is to send SportIntent.Reset from that listener. I still need to check how the view model handles Reset so I know what the tap undoes. Probably it clears a selection or edit mode. The function button's own handler stays as it is, and only the root layout's listener changes.

Separately, viewModel is private, so nothing outside the activity can reach it. Other screens are opening their view models to shared callback helpers, which read activity.viewModel from outside the class. So I drop the private modifier here too, and keep the by viewModels delegate so the instance is still owned by the activity. A test should tap the root layout and assert that Reset is emitted and FunctionBtnClick is not.